On the own/profile screen, pulling to refresh can leave the refresh spinner stuck when the withdraw-info request fails. Also, the non-life income value arrives but the money display doesn't update to show it. The spinner should always stop once the request ends, and the displayed amounts should reflect the newly loaded income.

The withdraw-info call, made with type "1", ends the pull-to-refresh only from its success hooks. The existing comment notes that both success paths reset the same layout, one with 1 and one with 0. If the request errors out or never reaches those hooks, nothing calls layout.resetRefresh() and the spinner hangs. I'll override onFinish, call super first, then reset the layout with a null guard, since the view may be gone by the time the callback fires. That covers every outcome in one place instead of copying the reset into each failure path. The existing success-path resets probably become redundant, but calling reset twice should be harmless, so I'll leave them alone for now.

Separately, the agent promotion fee handler sets notLifeIncome when the result is "000000", but it never redraws. I'll call refreshMoneyDisplay(moneyHidden) right after the assignment so the hidden/visible state is respected. Tests should check that the spinner stops on failure and that the income value shows up after a successful load.